TextureLayer no longer builds against the rest of the client. The renderer, ground mesh, localisation, menu and scene-attachment classes it uses have been renamed or restructured, but this file still refers to the old toolkit type, the old mesh dimension field, the old utility and language holders, the old loc-node queues and the old menu-entry list. Meanwhile several callers now expect TextureLayer itself to provide the interface-child lookup. Please bring TextureLayer in line with the current APIs so the project compiles again and ground texture layers, value formatting and interface lookups keep working as they did.

TextureLayer is a grab-bag. Besides drawing one textured layer of a GroundMesh, it holds static helpers: the interface-child lookup, the coloured number formatter with million and thousand suffixes, the loc-node refresh pass and a check on the first menu entry. Every one of them reaches into some other class, and most of those classes have been reshaped. The toolkit field is typed as RenderToolkit, but GroundMesh now carries an OpenGlToolkit. The mesh exposes width and length, not depth. The utility class is now ClientUtil, whose OR helper is bitOr. The active language now lives in StreamCodec.language, and LocalizedText provides millionSuffix and thousandSuffix, read through forLanguage. So the failures are plain unresolved symbols, not a logic fault.

My fix is to point each reference at its current owner and keep behaviour the same. faceFlags becomes mesh.length * mesh.width, which keeps the x + y * width indexing used in the flag setter. flushPendingNodes walks OutputStreamSub1.locQueue and then EntityAttachment.layers, refreshing every node whose active flag is set. The menu check reads MenuHolder.menuEntries, comparing the first node against head, not sentinel. writeColour takes a ColourOverlay from toolkit.textureSource, with weight and type replacing blendAmount and blendType. The buffer setup uses nativeHeap.method120 and createStream. The name method120 is unclear, but it is the allocator the toolkit offers. The two-argument call drops the old (byte)85 argument. The flag true stays.

The draw path needs the most care. The old setTexture call took a mesh-flag boolean, 128, the texture id and the fog bit. The new setState takes the texture id first, then the blend bits (flags & 0x7), then a literal true, then the fog bit (flags & 0x8), which matches the bit meanings now documented on GroundMesh. The 128 argument has no counterpart. I also move the LA call onto clipEnabled, the matrix onto CameraTransform via getTransform, the state onto setBlend with BlendModes.particleBlend, and the buffers onto setVertexStream and setVertexLayout. These are the toolkit's current members, but whether particleBlend and clipEnabled mean exactly what textureState and lightingEnabled meant still needs a look in the toolkit. I could add adapter methods with the old names to the toolkit instead. That would leave two vocabularies for the same operations, so I would rather update the caller.

getInterfaceChild and loadInterfaceGroup now belong here. InterfaceLoader keeps archive3 but no longer has loadInterfaceGroup, and ParticleList, StreamCodec and GameCanvasController call TextureLayer.getInterfaceChild. The lookup itself resolves the parent with ClientUtil.getInterface, returns it for childIndex -1, and returns null when the check value is not -12025. Any other callers of the old InterfaceLookup and InterfaceLoader entry points probably need the same retargeting.

Some edge cases stay as they are and should not be smoothed over. scale of 0 still yields infinite texture coordinates. faceCount counts calls, not distinct bits. The menu check still rewrites targetSlot in place. The number formatter keeps its thresholds: more than nine characters shows millions, more than six shows thousands, anything else shows plainly.

For tests, compiling the whole project is the first gate. Beyond that, I would check that faceFlags has length × width entries, that getInterfaceChild returns null for a wrong check value and the parent for -1, and that the formatter produces the "M" and "K" suffixes at those digit counts. A rendering smoke test on textured ground, with blended and fogged mesh flags, would show whether the remapped toolkit calls draw what the old ones did.